The playlist manager service is full of bare magic numbers. Its preference and file modes are passed as a literal 0, and the default maximum playlist age is written as a hexadecimal literal with a comment explaining that it means one day. The activity that starts the service has the same one-day value written as a decimal literal, and it passes -1 for a view id. Readers have to decode these numbers to see what they mean. The code should say what it means, using the platform's named values. Behaviour must not change at all.

Right now the playlist manager calls getSharedPreferences with the mode argument 0 in both getStatus and setStatus. The write path calls openFileOutput(fileName, 0) as well. When the load intent has no MAX_AGE_MILLISECS extra, the age falls back to 0x5265c00L, and a comment has to explain that this is 86,400,000 ms, one day. The activity side has the same one-day value written as the literal 86400000L in two loadPlaylist calls, and it calls stub.setInflatedId(-1). Nothing here is broken. The problem is that the meaning lives in comments and arithmetic instead of in the code, and the same duration is spelled two different ways in two places.

The fix is to replace each literal with the framework constant that has exactly the same value. Context.MODE_PRIVATE is 0, so the preference and file calls behave identically. DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which matches both the hex and the decimal literal. View.NO_ID is -1. Using the framework's names, instead of adding our own ONE_DAY constant in the service, keeps the service and the activity tied to one shared definition without creating a cross-class dependency. It also makes the explanatory comments shorter. They can say "one day" without repeating the digits.

Other parts have to stay alone. getStatus and setStatus must keep using the same preferences name, or the stored status would be lost. The loadPlaylist call that passes 0L while restoring track info means "any age is accepted", not a mode, so it keeps the literal. I also need to add the DateUtils import in both files. I should check that View and Context are already imported where they are used. Context is used in the service, and it seems to be imported, since ContextWrapper sits next to it.

Since no value changes, a test only has to pin down equivalence. Status should round-trip through preferences unchanged. A load intent with no max-age extra should still treat a playlist just under 24 hours old as fresh and one older than that as expired. The inflated music controls should still be findable by R.id.music_controls.